The busy-cursor helper only accepts dialogs, so the preferences panel has to force-cast the window it finds around itself before showing a wait cursor. The helper should accept any on-screen component, so callers can set the busy cursor on whatever window contains them without casting.

Right now the preferences panel saves the current cursor from Env._frame. It then looks up its enclosing dialog with SwingUtilities.getAncestorOfClass. The class it passes is loaded lazily through loadClass("javax.swing.JDialog") and cached in jDialogClass. The result is cast to JDialog before it goes to Utils.setCursor. That cast exists only because the helper's parameter is a dialog. The lookup's return type is more general, so every caller has to repeat the cast.

I am widening Utils.setCursor to take a general component. This call site then passes the ancestor straight through, and the JDialog import becomes unused here, so it goes. I am keeping the cached class lookup as it is. The helper signature and any other callers change elsewhere and still need a look. One case to check: getAncestorOfClass returns null when the panel is not inside a dialog. The cast never guarded against that, so I need to confirm the helper tolerates null. A test should pin down that the enclosing dialog shows the wait cursor and that the cursor is restored afterward.